The evaluation-survey test in TrainJobsTest does not match how the submit screen behaves. The screen hands in the questionnaire as soon as it opens, and its confirm button (确定) only leaves the screen. The test should follow that flow, so it reliably checks that the survey gets recorded as done.

Right now the test reaches the submit screen through answer_question_submit and then unfinish_detail_submit_layout. It taps submit_eva_layout first and only afterwards waits for "问卷提交成功！". That order assumes tapping submit_eva_layout is what sends the answers. But the screen probably submits on open, and that button is the 确定 that dismisses it. If so, tapping it first can close the screen before the success text shows up, and the wait may never be satisfied.

I'll wait for "问卷提交成功！" on the submit activity first, then tap submit_eva_layout to leave. `until` returns the activity, so I can nest it inside `tap` and keep this to one line, with a short comment explaining the behaviour. The assertions on the "evas" record for TE2003-1 stay as they are. They still have to show that data(Q31) is "A" and that done is "true". That shows the submission was recorded, but not whether it happened when the screen opened or because of the button tap.